In the node/component chooser dialog, every entry is a plain outlined button that returns a default node config for its name. Saved library components appear the same as built-in nodes and cannot be picked as components. The chooser should present components as components and nodes as nodes. Whatever is picked should reach the caller correctly.

Right now `ChooseNode` renders each key as an `OutlinedButton` whose click calls `onDismiss` with `NodeRegistry.createDefaultConfig(it)`. Every key is treated as a registry node, even when the dialog lists library components passed in as `systemComponents`. So a component entry either yields a bare default config or nothing meaningful. I want each item to check `componentsByName` and render a dedicated component button when a match exists. Otherwise it falls back to a node button built from `NodeRegistry.findDefine(it)!!`. In the "Add Node" flow I skip the component lookup, so only nodes appear there. The `!!` assumes every non-component key is a registered define. Probably that holds, because keys come from the registry, but it is worth confirming.

Because a component pick may hand back something other than a `NodeConfig`, the hard cast in `ScriptEditorViewModel.pickComponent` becomes a safe cast that only forwards real `NodeConfig` results. A test should check three things: that component keys render as components outside "Add Node", that node keys still produce default configs, and that non-`NodeConfig` results don't crash `pickComponent`.